The app's shared constants and runtime flags live in a class named AppConstants2. The trailing "2" suggests a second or temporary copy and tells readers nothing, and it shows up in every place that reads isRecording, isTracking, isConnected, isOfflineMode or isDebugMode. The map renderer, drive chapter, service, probe logging, error report screen and tests all refer to it. The class should be called AppConstants, and every reference across the codebase should use that name. Behaviour must stay exactly the same: the flags keep their meaning and the renderer still handles capture requests the same way.

Right now MapRenderer imports kr.cyretro.atlantruck.AppConstants2 and checks its static flags each frame. If isRecording is set, it captures an image and then clears the flag, even when the capture fails. If isTracking is set, it captures the frame, saves a screenshot and clears the flag. While isConnected is set and AppHelper reports the app as active, it runs the connection path, and in one branch it sets isConnected back to true. Some of these references use the fully qualified name, kr.cyretro.atlantruck.AppConstants2.isTracking, and others use the import. The class Javadoc also names AppConstants2.

Nothing is broken. The only issue is the class name. I'm renaming the class itself to AppConstants rather than adding a new AppConstants that forwards to the old one. A forwarding class would leave two names for the same static state and invite new code to keep using the old one. A plain rename keeps a single home for the mutable flags, so writers like ChapterErrorReportMap setting isRecording and readers like MapRenderer keep sharing the same field.

The rename has to reach every user at once, or the build fails. In this file that means the import, the Javadoc, the qualified isTracking references, and the isRecording and isConnected reads and writes. Elsewhere it covers DriveChapter's isDebugMode and isConnected checks and its comment, AtlanSmartService and ProbeDataManager's isOfflineMode checks, and the Kotlin static import of isDebugMode. ChapterErrorReportMap and the tests also change, and other files probably reference the class too, so I'll search the whole project for "AppConstants2". That search needs to include string mentions in comments and any reflection or ProGuard rules, which still need a look.

No new behaviour needs testing. The existing tests should keep passing once they use the new name. ErrorReportTest checks that leaving the error report map sets isRecording, so the renderer captures the next frame. CommunityToolsTest checks that starting a log replay turns on isOfflineMode. A successful compile, together with these assertions passing against AppConstants, shows the rename left the shared state intact.